The help page sometimes closes by itself right after it opens. This happens when fire is pressed on the main menu at a certain point in the menu's animation. The page should stay open until the player dismisses it. There should also be a regression test that reproduces that timing.

In GameCanvas, the branch that opens the help page loads the dialog text, sets message to "游戏帮助" and unlocks input. It leaves counter alone. But counter is also where the help page reads its key command. The menu's fire-frame counting probably leaves a value in counter, and the page then reads that value as a command. When fire lands on the tick where that count reaches 3, the page sees a leftover close-like command and shuts on its own. The fix is to set counter to zero when the page opens, so it starts with no command. This is better than changing how the menu counts frames, which other code may depend on.

The existing test only calls menuRow(3), so it never hits that timing. I'll rewrite it to press 56 three times to reach the row. Then it waits until counter equals 2 and presses 53, so the page opens on the tick where the counter reaches 3. After the wait it sleeps briefly and asserts that state is still 4 and the message is unchanged. This checks that the page stays open, not just that it opened once.